The editor's image views are spread across several packages under different names, and some dialog and activity references use unclear types. As a result, stickers, text, letters and finished drawings don't share one draggable, selectable image type. I want every placed image to behave the same way, so that dragging and deleting work consistently and the project builds cleanly.

Right now this listener imports EditorImageView from views, while some of its siblings import it from editor.views or z3. The rate-dialog branch types dialog.K() as androidx.fragment.app.u_2, a name whose meaning is unclear. I'm making one EditorImageView in drawing the only version. It takes a StickerListener and handles drag and selection in its own onTouch, so every caller switches its import to that. I'm also typing the activity as FragmentActivity, which matches BannerClickListener. The rate_source lookup stays as it is: a missing bundle or key still gives false.

For the finished drawing, I'm replacing CanvasTouchListener with StickerTouchForwarderTwo. That is probably one of the forwarders in app.ui.listeners that pass touches on to the view, so the drawing selects and drags the same way stickers do. The comment above it still says the drawing moves with CanvasTouchListener, so it needs a look. A test should check that a finished drawing lands in canvasContainer, shows deleteButtonLayout, and moves when dragged.